The Java-to-type mapping gives Hive's Char, Varchar and their Writable classes fixed lengths of 255 and 65535, written as bare numbers. Those defaults should come from the maximum lengths the char and varchar types already define, so the two cannot drift apart.

In the static J2T table, Char and CharWritable map to a CharType built with 255L, and Varchar and VarcharWritable map to a VarCharType built with 65535L. The comment explains why: these classes carry no length, so they need a fixed one. The intent is "the largest length the type allows", but the literals repeat that limit in a second place. If CharType or VarCharType ever changes its bound, this mapping would silently produce a type at the old size. I will use CharType.MAX_LENGTH and VarCharType.MAX_LENGTH directly so the link is explicit.

I expect the constants equal 255 and 65535, which matches the comment, but I still need to check their definitions and types so each constructor receives the same value as before. If they match, behaviour does not change. A test should confirm that each of the four classes maps to a type whose length equals the matching MAX_LENGTH constant, not a copied number.